The screen walker that runs the launcher under Robolectric still cannot follow some flows. There is no way to drag a list or pager, and no way to press a single key such as DEL in the focused field. When several views share a label, only the first can be reached. An activity started for a result finishes, but its caller resumes without ever getting that result. Toasts are missed when the same Toast is shown again or when several appear between checks. I want `swipe`, `key` and `tap <name>@N` commands, results handed back to the caller, and every toast showing printed.

Today `run` understands tap, type, enter, back, wait and notification. A tap sends a single DOWN and UP at the centre of the view that `find` returns. `find` tries an exact match on id name, text, hint or content description, then a partial one, and always returns the first shown view, topmost window first. Toasts are reported by comparing `ShadowToast.getLatestToast()` against a saved `lastToast`. If a toast is shown again, the object is the same, so nothing prints. If two toasts appear between checks, only the latest prints. When a finished activity is destroyed, the loop restarts and resumes the one beneath it, but nothing ever delivers a result. Screens that call startActivityForResult therefore never see `onActivityResult`.

For the activity stack, I will record each activity at the point the loop builds it, storing the activity that was on top before it and the intent it was started with. I keep these in a `startedBy` map. When that activity finishes and is destroyed, I look up the entry and check that the caller is still in the stack. If it is, I call `shadowOf(caller).receiveResult` with the finished activity's result code and result intent. This happens before `top().restart().resume()`, matching the order the framework uses. If the caller used plain startActivity, the shadow probably has no matching request and throws a RuntimeException. I catch that and treat it as meaning no result is owed. I also capture the caller once, before pausing it, so the stop bookkeeping and the map use the same object.

For toasts, I will read the application shadow's `getShownToasts()` list and print everything past a running count, `toastsPrinted`. This reports each showing, including a repeat of the same Toast. The text comes from the toast's shadow field "text" via ReflectionHelpers, which probably needs a check against the Robolectric version in use.

Swipe takes a name, a direction (up, down, left or right) and an optional trailing distance in dp, defaulting to 300 and scaled by display density. I count the last word as a distance only when it is all digits and there are more than two words, so "swipe list up" still works. The drag sends DOWN at the view's centre, then nine MOVEs and a final UP. The looper idles 16 ms before each of those ten events, so scrollers see velocity as they would from a real finger. Bad syntax and an unknown name each print their own message. Key maps a name through `KeyEvent.keyCodeFromString("KEYCODE_" + upper)`, rejects KEYCODE_UNKNOWN, and sends the key to the focused view, or the root if nothing has focus, using the existing `key` helper.

For `@N`, I split the name-matching test out into `named` and give `find` a skip counter that the predicate decrements. The counter must be reset between the exact pass and the partial pass, otherwise the second pass starts part-spent. A real label that ends in "@digits" will now be read as an index, which I accept. Since tap already goes through `find`, it gains `@N` without further work. The help line needs updating to show the new commands.

A test should pin down several things. "tap Play@2" must reach the second match. "swipe x up 50" must move by 50 dp and "swipe x up" by 300. "key DEL" must reach the focused field, and an unknown key name must be refused. A for-result child must deliver its result code to the caller before the caller resumes. The same Toast shown twice must print twice.